When the server answers a search or a genre query with an error, the search screen should show an empty result list rather than crash or keep stale rows. This matters because users on a failing backend should still be able to move between tabs and genres.

The search screen sends the query typed into the SearchView, and also the genre chosen from the second bottom-bar item (for example Rock), to the server. The results go into searchlist. Today the code probably assumes a successful, parseable body. A 500 with an empty body is likely to either throw while parsing or leave the list untouched. I want every failed answer to end with an empty list and no crash, for both the typed query and the genre tap.

Other screens get the same treatment: tabs, home, song lists and sign-in. So whatever handles error responses probably needs a shared look across callers, not a fix in search alone. The test answers everything with a 500 and an empty body. It submits "LIGHT" and waits for the list count to reach zero. It then opens the second bar item, taps Rock, and expects zero again. A final settle drains pending work, so a late callback that throws would still fail the test.